The parameter table currently implements the generic equalizer layout interface, even though it has nothing to do with EQ layout. It serves as its own scale provider, and its hooks are named "adjust value" and "default slope" when they really give a curve factor and a rounding mode. The table should declare its actual role under names that say what each hook returns, without changing any values.

Right now ParamTable extends ProcessingContext, implements EqLayout, and assigns itself to the inherited eqLayout field in its constructor. Its adjustValue override returns 0.7 for keys 4 and 5, and the comment says every other key gets 1. Its getDefaultSlope returns 0. The same EqLayout interface is also used by DynamicsParams, Compressor, ChannelParams and CompressorParameters, and each of them gives the same methods a different meaning: mix gain, send gain and pan, level, shaping factor. A single shared vocabulary fits none of them. Renaming the methods on EqLayout alone would only swap one misleading name for another, so each class gets an interface for its own role. For ParamTable that role is ScaleProvider, with curveFactor and roundingMode, and it assigns itself to scaleProvider.

Other classes assign owner or shaping instead, so ProcessingContext and whatever reads these fields need a look to make sure each consumer calls the right interface. Every caller of adjustValue and getDefaultSlope has to move to the new names. I also need to check whether ParamTable overrides any other EqLayout method, such as resolution, that must carry over. Behaviour must not change. A test should confirm that curveFactor returns 0.7 for keys 4 and 5 and 1 for the other keys, that roundingMode returns 0, and that the table is registered as its own provider when constructed.